The comment model maps its JSON fields through an annotation with the unclear name `le.b_2` instead of Gson's standard `@SerializedName`. That is also true of the nested author type and the other model classes. The Retrofit API being set up parses server responses with Gson, and it needs these snake_case keys to land on the right fields.

Comments should deserialize correctly. The comment's text accessor should be called `getText`, and it should still never return null.

`Comment` and its nested `CommentAuthor` put `@le.b_2("...")` on every field: `id_video`, `parent_id`, `created_at`, `like_count`, `reply_count`, `is_mine`, `reply_to`, `display_name`, `avatar_url` and so on. I can't tell what `le.b_2` is meant to be. The Retrofit service wraps every response in `ApiResponse`, and Gson only honours its own `@SerializedName`. Probably every snake_case key would then fail to bind, leaving `idVideo`, `parentId`, `mine` and `replyTo` at their defaults. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format stays identical. I'm also doing the same in `Category`, `Video`, `Show`, `CommentUser` and `CommentLikeState`, so no model keeps the odd annotation.

I'm also renaming `getBody()` to `getText()`. The null-to-empty-string behaviour stays, so display code still needs no null check, and the `body` field and its `"body"` key are unchanged. I could keep a `getBody` alias, but a single accessor is cleaner. Every caller of `getBody()` on a comment must move to `getText()`, and I still need to search for those call sites, probably in the comment list adapters and reply views.

`parentId` remains a boxed `Long`, so a missing or null `parent_id` stays null and still marks a top-level comment. A test should deserialize a sample comment JSON through Gson. It should check that `id_video`, `parent_id`, `is_mine`, `like_count` and a nested `author`/`reply_to` with `display_name`/`avatar_url` all populate. It should also check that a null or absent `body` gives `""` from `getText()`, and that an absent `parent_id` leaves the parent id null.